The Baidu location setup in the index screen calls the SDK through single-letter methods (a, b, c, h, i and so on). It is hard to tell which option each call sets or which location field is read, and the calls probably no longer line up with the SDK the project builds against. The location code should use the SDK's documented, readable API and keep its current behaviour: high-accuracy bd09ll positioning with address lookup and GPS.

In initBaiduLocation the code builds a LocationClient and registers baiduLocationListener through b(). It then fills a LocationClientOption with overloaded a and b calls and starts the client with b(). onDestroy unregisters with c(). The listener logs h() and i() as latitude and longitude and calls k(), l() and n(). Going by the arguments, the a/b calls probably set the location mode, the "bd09ll" coordinate type, a 1000 ms scan span, address lookup, GPS and a 5-minute timeout. The overloads can't be told apart on sight, so this is the risky part.

I'll map each call to the SDK's named method by its argument type and position. The LocationMode argument sets the mode, the string sets the coordinate type, and `span` is the scan span. The two booleans are address lookup then GPS, and the 5 * 60 * 1000 value is the timeout. The client calls become register, set option, start and unregister. In the callback, h()/i() become the latitude/longitude getters and k(), l(), n() become country, province and city. The d, c and e calls on the option with false have no mapping I can confirm. I'll leave them alone and mark them for a later look rather than guess.

The other project files stay unchanged, and whether they rely on the same client still needs a look. A test should check that the option carries Hight_Accuracy, bd09ll, a 1000 ms span, address and GPS enabled and the 5-minute timeout. It should also check that the listener is unregistered in onDestroy.